The media format type is referred to everywhere as the cryptic `androidx.media3.common.b`. Formats are built by passing a builder to that type's constructor, and its fields are single letters such as `u`, `v` and `y`. That makes the source, sink and decoder code hard to read and maintain. The format type should carry a meaningful name, and building one should read naturally.

In SingleUriMediaSource, the `format` field and the local variable in the period-creation method are typed as `androidx.media3.common.b`. The constructor fills a FormatBuilder with role flags, bitrate and id from the media spec and then calls `new androidx.media3.common.b(formatBuilder)`. The format is then handed unchanged to SingleUriMediaPeriod. The short name hides what the object is, and the constructor-takes-builder pattern leaks construction details into every caller. The same pattern appears in SurfaceVideoSink, HevcReader, the VideoSink-style interface, two chunk classes and an exception class, so I am renaming the type to `Format` project-wide. Call sites will use `formatBuilder.build()` rather than passing the builder to a constructor.

For this file, only the type references and the construction expression change. Behavior should stay identical as long as `build()` produces the same object the constructor did, and I need to confirm that. Other files also rename fields, for example `width`, `height` and `frameRate` in SurfaceVideoSink. Some single-letter accesses such as `M`, `p`, `e`, `n` and `F` remain elsewhere for now. The build alone mostly checks this. A test could assert that the period's format carries the spec's id, bitrate and role flags.